The main home fragment and several chart fragments react to app-wide events by comparing raw integer codes such as 4097, 4099 or 4134. Nothing in those handlers says which code means login, account added, classification changed and so on. The same bare numbers also appear in the places that post events and in comments. This makes the handlers hard to read and easy to get wrong when a code is mistyped or reused. I want every one of these codes referred to by a readable name, with no change to which events trigger which behaviour.

Right now `onCommonEvent` in the home fragment switches on bare literals. 4097 shows content and reloads. 4098 clears the VIP video pop and resets on logout. 4099, 4100 and 4101 add, modify or delete an account entry and then refetch totals. 4104, 4149, 4151 and 4152 refresh only while `netError` is gone. 4136 redraws money amounts. 4120 hands off to `onAccountShiftOutEvent`. 4135 resets the statistics range before refetching. 4134 patches classification data in place. 4160 refreshes the video task. 4153 handles limit info. The chart fragments repeat 4099, 4100, 4101 and 4120, and `PieChartNewFragment` also handles 4134. A reader has to hold the mapping in their head, and a comment in the setup code even says "event 4134".

The cause is simply that `CommonEvent` codes are used as magic numbers at every site. The fix is to refer to named `static final int` fields on `CommonEvent`, for example `LOGIN_EVENT`, `ACCOUNT_ADD_EVENT` and `MODIFY_CLASSIFICATION_EVENT`. I need to check that each field exists or add it. Each one must carry exactly the literal it replaces: 4097 for login, 4098 for logout, 4099/4100/4101 for account add/modify/delete, 4104 for book delete, 4149 for recycle, 4151/4152 for archive and un-archive, 4120 for shift-out, 4134 for classification, 4135 for the home statistics mode, 4136 for the money show mode, 4153 for the limit count and 4160 for the video task.

I am deliberately not turning this into an enum. Making `getEvent()` return an enum would change the `CommonEvent` constructor and every poster at once. Those call sites include `BaseActivity.showModeCtrlList`, which takes an `int event` and compares it, and `ResponseListener`, which posts `new CommonEvent(4160, ...)`. Int constants keep the event type and value identical. Any poster I don't touch in this pass still matches the handlers.

Because these are `case` labels, the fields must be compile-time constants: `static final int` initialised from literals, not computed. Two names sharing a value would fail to compile as duplicate labels inside one switch, which is a useful guard. A wrong value would compile silently and break routing, so I will compare each name against the number it replaces one at a time. The grouped fall-through for book delete, recycle, archive and un-archive has to keep all four labels. The 4160 branch's early `return` and the 4153 branch's log-before-null-check stay as they are. The comment in the list setup should name `MODIFY_CLASSIFICATION_EVENT` instead of 4134.

The other places that need the same treatment are the chart fragment handlers (`PieChartNewFragment`, `PieChartFragment`, `LineChartFragment`, `MonthLineChartFragment`, `MonthPieChartFragment`, `MonthChartFragment`). Also `BaseActivity`, which passes 4135 and 4136 into the mode picker and checks `event == 4135`, and `ResponseListener`, which posts 4160 and mentions 4098 in a comment. Other posters of these events elsewhere in the project probably still use literals. They keep working, but they need a look so the names are used consistently.

For tests, the key thing to pin down is that each constant equals its former literal, since that is what makes this a pure rename. Beyond that, posting each named event should still drive the same branch. A login event should reload. An account add event should insert the entry and refetch totals. A classification change should update matching `etId` entries. A statistics mode choice should persist through `Util.setHomeStatisticsMode` and a money mode choice through `Util.setMoneyShowMode`.